The request details view state no longer fits the rest of the meeting code. It points at an old ViewState package and at an R class in a module path that is no longer right. Its placeholder info items pass the blank text under the wrong parameter, its meeting id is typed as a String, and MeetingUiModel is not imported. The agenda view model and the new request details screen both need this state to compile and carry the right types.

Right now RequestDetailsViewState implements ViewState from app.base, while the agenda view model imports ViewState and its navigation marker from app.mvi. The type also refers to MeetingUiModel without importing it. The default infoItems is a MutableState holding a SnapshotStateList, seeded with two placeholders. Each placeholder uses the empty-favourite-with-info-sign drawable from com.selderia.techne_summit.modules.app.R and sets title = "". The view model builds its rows with title = null and the visible text in data, so the blank placeholder text belongs in data. The drawable should come from com.selderia.techne_summit.R, which the view model already uses. meetingId is a MutableState<String?>, but the id the view model passes to getMeetingById and acceptMeeting is probably an Int, and I still need to check those signatures.

I'm widening infoItems to MutableState<List<InfoItemModel>> so the view model can assign a freshly built list. The default stays a SnapshotStateList, which is a List, so the two placeholders still show. I'm keeping the existing note that copy() is shallow, and callers that mutate the list in place will need a look. I'll also check other readers of meetingId and infoItems, such as the screen, for the type changes. A test should check the default state: two placeholders with the empty-favourite icon and empty data, and meetingId and meeting both null.